The notification parser dispatches on bare numbers (27, 11, 32, 26, 42, 58, 74, 90, 106, 30, 33, 36), so nobody can tell which box notification each branch handles without looking up the protocol elsewhere. Because the numbers are not tied to the project's command definitions, they can quietly drift from them. Each branch should be readable by notification name and should follow the shared command definitions in LeboxDeviceOne_Notify_Cmd. Every command must still decode exactly as it does now, including the take-pills record, the low-battery flag, box info, the six alarm slots and the three settings notifications.

Right now getDataBean is an if/else-if chain on cmd that compares against literal integers. Command 27 builds a RecordBean from the low five bits of the first byte, the shifted upper bits and the signed second byte. Command 11 returns 0 or 1 depending on the low nibble. Command 32 goes to getBoxInfo. The six alarm commands map in order to getAlarmBean slots 1 to 6. Commands 30, 33 and 36 return the signed second byte. Anything else falls through to the raw array. The logic is fine. The problem is that the literals say nothing, and this class has no link to the notify command definitions that already exist alongside the device code.

I plan to import LeboxDeviceOne_Notify_Cmd and compare against its named constants: NOTICE_TAKE_PILLS_INFO, NOTICE_LOW_BATTERY, NOTICE_DEV_TYPE, NOTICE_ALARM_01 through NOTICE_ALARM_06, NOTICE_TIME_FORMAT, NOTICE_BEEP_KIND_CHANGE and NOTICE_VOLUME_CHANGE. I still need to confirm in that class that each constant holds exactly the value it replaces. In particular, the alarm constants must map to 26, 42, 58, 74, 90 and 106 in that order, or the slot numbering passed to getAlarmBean would shift. A switch would read nicely, but it only compiles if every constant is a compile-time constant. Keeping the else-if chain avoids depending on that and keeps the fall-through to the raw array exactly as it is.

While I'm in the take-pills branch, I'll rename the local Id to id to follow Java naming, and return the new RecordBean directly instead of through a temporary. Neither changes behaviour. The bit extraction, the signed reason byte and the argument order to RecordBean (state, id, reason) stay as they are. The low-battery branch and the `(int) data[1]` cast for the three settings commands are also untouched. Nothing outside this file needs to change, since the public signature of getDataBean stays the same.

A test should pin each command value to its decoded result, so that a wrong constant value shows up immediately. Notification 27 with first byte 0xA3 should yield id 3 and state 5, and a negative second byte should come through as a negative reason. Notification 11 should give 0 for a zero low nibble and 1 otherwise. Each of the six alarm commands should reach the matching slot. Commands 30, 33 and 36 should return the signed second byte. An unlisted command should still return the raw data array.